The status type that API callers handle uses opaque field names (`i` for the code, `k` for the resolution intent). Every call site must also pass a null resolution even when there is none. I'd like readable names for the code and for whether a resolution exists, and a simpler way to build a plain status, so the failure-handling code is clear.

Right now `setResultFromStatus` checks `status.i <= 0` to decide that the result should be set. Otherwise it fails the task, and it picks `ResolvableApiFailure` when `status.k` is non-null. `ApiFailure` builds its message from `status.i`. Nobody reading this can tell what `i` and `k` mean without looking up Status. The comment has to spell it out, and it still says "when k is non-null". I'll give Status a `statusCode` property and a `hasResolution()` check, and rewrite the comment in those terms.

I'll also make the constructor accept just a code, with a longer form whose middle argument is probably a message, followed by the pending intent. I'd rather expose a `hasResolution()` query than a renamed nullable field, because the branch only cares whether a resolution exists. The decision logic must stay exactly the same.

The test should still pin down three cases. Code 0 yields the value. Code 8 with no intent fails as a plain `ApiFailure`. Code 6 with an intent fails as `ResolvableApiFailure`. Other users of the old field names and the old two-argument constructor probably exist and still need a look.